The splash wizard fragment (splash, optional cashback picker, splash again, then top-up) is still written against the old event bus, screen controller and content-router APIs. The rest of the flow infrastructure no longer works that way. It needs to use the base flow fragment's own binding and navigation facilities, the current picker result callback, and Conductor change handlers for its screens. The three steps must stay chained exactly as today: same keys, same branch order on first attach, same failure when neither a pending cashback nor a card id is set.

Today the constructor subscribes three anonymous listeners through `EventBus.subscribe`, each wrapped in a `ListenerAdapter`. They sit under the keys ".PLUGIN_SPLASH_CASHBACK", ".PLUGIN_CASHBACK_PICKER" and ".PLUGIN_SPLASH_TOPUP". Each one moves the wizard forward with `ScreenController.navigate(...)` and three trailing arguments whose meaning is unclear. The picker callback is `ListCallback5.onResults(List<Scope2>)`. `createModule` returns a `SplashModule`. `createContentRouter` builds a `ContentRouter3.Builder` from a `ScreenHost` and registers splash and picker entries with `ScreenOptions`/`ScreenBinder`. `onFirstAttach` dispatches the first splash with a binding made by `EventBus.createBinding`.

The need is to port this fragment onto what the base flow class offers now, so it fits the current infrastructure. Registration moves to `addBinding` with a `PluginHolder`. Consumer-side bindings come from `provideBinding`, with the fragment cast to `Versioned`. Navigation goes through the fragment's own `navigate(route, this)`. The picker contract becomes `CashbackPickerResult.onCashbackPicked(List<FilterItem>)`, so the list carried into `OnboardingResult.OnboardingTopup` is now that type. The empty list for the card-only path becomes a plain empty list instead of `EmptyItemList.INSTANCE`. I could keep the event bus and only swap the navigation calls. But then registration and lookup would live in two systems, and a mismatch would be silent. Moving both sides onto the fragment's bindings keeps them paired in one place.

For the router, `createContentRouter` becomes `createNavigator`. It builds a `RequestChainInterceptor.Builder` over `getContentRouter()` and adds entries to `builder.modules`. The options and binder slots both become Conductor `ControllerChangeHandler`s. One comes from `ChainModulesKt.defaultChatUserMessageBinding()`, whose name is unclear for this use. The other is a `FadeChangeHandler`. The picker entry becomes a `ConditionalTypeRewriter`, which is also an odd name for a screen entry. I'll check that it really maps `CashbackPickerRoute` to the picker screen rather than rewriting types. `createModule` becomes `createComponent` returning a `ProviderRegistry`. I still need to confirm that the base class declares these exact hook names. Otherwise the overrides will not compile or will never be called.

The keys are the fragile part. Each key passed to `provideBinding` must match the key registered with `addBinding` in the constructor, and with the same interface type. The cashback key uses `ActionListener2` and the picker key now uses `CashbackPickerResult` on both sides. A typo or a type mismatch would leave a step that silently goes nowhere. The `ExpenseCommand.Topup` constructor also loses its trailing numeric argument. I need to verify that the four-argument form still leaves the remaining fields at the intended defaults.

Behaviour on first attach must not drift. `pendingCashback` still takes priority over `cardId`. The card-only path skips the picker with an empty list. With neither set, it still throws `IllegalStateException` with "Invalid initial state of splash wizard". The dispatch calls now pass `this` as the last argument, matching the new navigate signature. Callers of this fragment probably need no changes, but other users of the picker's old `ListCallback5` contract may need a look.

Tests should pin down each path. With `pendingCashback` set, the first command is a `SplashCommand` with `OnboardingSkipped` bound to the cashback key. Firing that action navigates to `CashbackPickerRoute` carrying the pending cashback. Picker results reach a second `SplashCommand` with `OnboardingTopup` holding the same list. That splash's action replaces the top screen with a top-up for `cardId`. With only `cardId` set, the wizard starts on the top-up splash with an empty list. With neither set, it throws. The navigator should resolve both route classes.